The test comments in FinishLoadMoreTaskTest carry opaque tracking tags, such as "(F-J54)", "(F-J10)" and "// G-J17", that mean nothing to a reader. They should be removed so the class description and test names read as plain explanations. This keeps the test source clear and easy to maintain.

The class Javadoc for FinishLoadMoreTaskTest explains that load-more is finished through the layout's finishLoadMore, which posts FinishLoadMoreTask. It adds that this also happens when the React Native list asks for it, in the app's default refresh style. Each clause ends with a parenthesised code, F-J54 and F-J10. The test reactListLoadsMoreUntilJsFinishesWithNoMoreData has a trailing G-J17 comment. I cannot tell what these codes refer to. They add noise, and anyone reading the test has to guess at them. The prose and the method name already say what is being checked.

I will delete only the tags and keep the wording of the sentences, so nothing about behaviour changes. I won't rewrite the descriptions or rename tests. Other files may carry similar tags and probably need the same cleanup, but I still need to look. No test logic changes here, so no new test is needed. The existing tests should simply keep passing.